When the play/pause broadcast arrives with a null action, or before the shared media player exists, the receiver swallows every exception silently. Failures leave no trace, which makes broken notification controls hard to diagnose. A null action should simply do nothing. Real faults should be reported.

Right now onReceive calls intent.getAction().equals(...) on the play action string. A null action therefore throws a NullPointerException. The empty catch block absorbs it, and that same catch also hides genuine problems, such as MainFragment.mp not yet being created when isPlaying() runs. Both outcomes look identical: the broadcast just does nothing, with no log.

I'll reverse the comparison so the constant string calls equals on getAction(). A null action then becomes an ordinary false branch instead of an exception used for control flow. In the catch I'll print the stack trace rather than drop it. That way an uninitialised player still has no effect but is visible. I'm keeping the try/catch, and not adding a null check on mp, so the existing behaviour on that path stays the same. A test should check two things. A null-action intent should return without throwing or logging. A play intent received while mp is null should print a trace and otherwise have no effect.